The static field in BaseRequest that holds the order-creation path is named DEFAULT_TYPE. It is filled from the config's orderPath, but the name reads like a content or request type, not a route. Readers of the payment implementations misread what path they are sending to. It should be named like the other *_ROUTE fields.

Today BaseRequest declares DEFAULT_TYPE next to CARD_LIST_ROUTE, DELETE_CARD_ROUTE, SEND_TRAN_PARAM_ROUTE and the other route strings, and assigns it from c.orderPath during setup. Every order flow reads it: IpuOdrImpl, MtpNoSdkTranImpl, WebTranImpl and TranDispatcher.create. Each sets it as request.path in both the debug and release branches, then passes it again as the route argument to the TranDispatcher constructor. So it is plainly the order route. The name suggests a type, and it breaks the naming pattern of the same declaration.

I rename it to ORDER_ROUTE to match its siblings. I don't add a deprecated alias, because a second static String would not track reassignment cleanly, and all the callers I know of are in this module. Every reference has to change together, including the Javadoc in TranDispatcher that names the field. I should still grep the whole project for any leftover DEFAULT_TYPE, including reflection or string uses. There is no change in behaviour, so the existing order-flow tests should still show the same path and host in debug and release.